The EU-detection routine in the GDPR class works correctly, but it is hard to read. It keeps its decision in a boolean named `condition1`, which tells a reader nothing about what it tracks. Anyone reviewing or changing the consent logic has to trace every assignment to see that it means "a source reported a non-EU country". Please give it a name that says what it holds. Behaviour must stay exactly the same.

`isEU` checks several sources in turn: the telephony manager, plus what are probably a network or SIM country, a locale country and a time-zone id. Each source that yields a two-letter code either returns true at once, when the code is in `EUCountry`, or sets `condition1`. The time-zone check does the same using a "euro" substring and `NoEUCity`. After the telephony-based checks, a set flag returns false early. At the end the method returns `!condition1`, so a country that cannot be determined counts as EU. The flag always means "some source reported a non-EU country", so I'll call it `nonEUFound`. That reads naturally in the early-exit test and in the final `!nonEUFound`, and it matches the existing comment about a known non-EU network or SIM country deciding the result.

This is a pure rename, so every assignment, the check and the return change in step and no logic moves. I'll leave `value` alone, since it is only a per-source scratch result. The same cleanup is happening elsewhere, with an opaque `n` becoming `shadowOnField`. No behaviour changes, so no new test is needed. Any existing tests of `isEU` should still pass unchanged, covering an EU code returning true, a non-EU code returning false, and no usable source returning true.